On the picture-wall posting screen, if image compression fails while a post is being published, the app stops responding. The progress dialog stays open, the publish button stays disabled, and the user gets no explanation. Also, if the system destroys and recreates the screen, the pictures the user picked may be lost. A compression failure should free the screen and tell the user the upload failed, and the selected pictures should survive recreation.

Publishing compresses each selected image, uploads it, and counts successes in uploadPicSuccessCode. sendPicWallInfo is called only when that count equals mAdapter.getData().size(). The compression callback's onError is empty. When compression fails, that file is never uploaded, the count never matches, and nothing ever dismisses progressDialog or re-enables chat_room_send_framelayout_publish. The comment above the equality check describes this as the dialog staying open. Once the failure is handled, the real consequence is only that the post is not sent, so I'll reword the comment to say that.

The fix belongs in onError itself. It should set chat_room_send_framelayout_publish clickable again, dismiss progressDialog, and show app_upload_pic_fail. That is the same feedback an upload failure probably gives, so I'll reuse the string. I'm not loosening the equality check to send a partial post. Silently dropping images is worse than letting the user retry.

onError can fire once per failing image, so dismiss and the toast may run more than once. That should be harmless, but it's worth watching. For recreation, I'll override onSaveInstanceState and store mAdapter's data as a parcelable list under "selectorList". I guard against a null adapter, and I copy into an ArrayList because getData may not return one. The restore side needs a look: whatever reads savedInstanceState has to use the same key, and the adapter's element type must be Parcelable.

Tests should pin down two things. A forced compression error must leave the dialog dismissed, the button clickable, and the toast shown. A rotation must keep the selected pictures.